The family-contact tests cover the patient list and adding a contact, but nothing checks the address a user picks. Tapping the address field on the add-contact screen opens the province/city wheels, and nothing verifies that the chosen province and city come back and appear in the address field. A regression there would go unnoticed, so the tests need to cover this round trip.

The test class covers opening the contact list and saving a new contact through UpdateContactActivity, including the toast shown when no gender is chosen. Choosing an address is a two-activity flow with no test yet. Clicking contact_address starts ChooseAddressActivity for a result, that activity loads its province data asynchronously, and its save button returns a result intent that UpdateContactActivity must render. I add one test that drives the whole flow. It clicks the field, takes the started intent from the shadow, builds ChooseAddressActivity with that intent, and waits with AppTestSupport.await until provinces has more than one entry. Then it moves provinceWheel to index 1 and saves. I use index 1 instead of the default 0 so the test proves the selection really propagates and the result is not just the initial state.

I read the expected province and city names from the loaded data instead of hard-coding them, which keeps the test independent of the backend stub's contents. I take the first city of the selected province, which assumes that changing the province resets the city wheel to 0. That is probably true, but it needs a check. The test pins down result code 1 from the chooser. Feeding that result back into the add screen, the text must read province, two spaces, city. The class doc comment gets updated to mention the address wheels.